Tests cannot currently reach any screen that sits behind login. The test helper only starts the local stub server and waits on conditions, so every test that needs a signed-in user would have to register an account and walk through the login screen by hand, repeating the same setup each time. I want a shared way for a test to get a fresh, unique account on the stub server with a known password, and to log in with it through the real login screen, ending up with the started main screen. That lets the main-screen flows be tested without duplicated setup.

Right now the helper has two jobs. `start()` launches the stub server process once per test JVM. `waitFor` polls a `BooleanSupplier` with a 50 ms sleep and throws an `AssertionError` saying "condition not met in time" if the condition never holds. Nothing in it knows about users or sessions. Any test of `MainActivity` needs a logged-in user first, so each such test would repeat registration and login. That is the gap I want to close.

For creating the account I post JSON straight to the stub's `postUser.php` endpoint with `HttpURLConnection` and don't drive the registration screen. Registration UI is not what these tests are about, and a direct request is shorter and fails more clearly. I check that the response contains "successfully created" and otherwise throw an `AssertionError` carrying the raw answer, so a broken stub shows up right away. The nickname has to be unique, because the stub may keep accounts between tests and possibly between runs. I combine a `System.nanoTime()` remainder with an `AtomicInteger` counter, which should avoid collisions inside one JVM and probably across runs too. The password is fixed at "Secret123" so callers know it. The email is built from the nickname, which keeps it unique as well.

Login, on the other hand, should go through the real `LoginActivity`. That flow is exactly what the main-screen tests depend on. Before building the activity I write `FIRST_LAUNCH` as true into the `LOGIN_PREFERENCES_KEY` preferences, which I expect marks the intro as already seen. Then I fill the login and password fields, click the button, and use `waitFor` until Robolectric reports a next started activity, because Volley answers asynchronously. The lambda needs an effectively final holder, so the captured `Intent` goes into a one-element array. I then build `MainActivity` from that intent and idle the main looper so its startup work settles before I return it. Both helpers call `start()` themselves, so callers don't have to.

This relies on `LoginActivity.LOGIN_PREFERENCES_KEY` and `FIRST_LAUNCH` being accessible from the test package. That still needs a look, along with the view ids `login`, `password` and `loginButton` in the `R` class under `com.lanmebex.learnit.java.certification`. A test should create an account, log in with it, and assert that a non-null `MainActivity` comes back. It should also confirm that two accounts created in a row have different nicknames, and that a wrong password makes the wait fail instead of hanging.